The artist screen misbehaves every time it comes back to the foreground. When it was opened with the chats menu, the bottom navigation jumps back to its start destination instead of staying where the user was. With the INMOBI network, IronSource banners pile up because new ones are created without the old ones being released. AdMob native ads are never released, and one that arrives after the screen's view is gone can still touch the view. The screen should keep the user's place, hold one banner and one native ad at a time, and release them properly.

Right now `onStart` inflates `R.navigation.chats_bottom_nav` and sets it as the graph whenever `mainViewModel.initWithChatsMenu` is true. Setting a graph moves to its start destination, and `onStart` runs on every return to the foreground, so the user loses their place each time. The flag itself stays set, so I can't fix this by checking only the flag. Clearing the flag in the view model would also work, but it is shared through `activityViewModels()`, and probably other code reads it. The cleaner guard is to look at the nav controller itself: if its graph id is already `R.id.chats_bottom_nav`, the swap has happened and I skip it. That relies on the graph's id matching that resource id, which I should confirm in the navigation XML.

For INMOBI, `createIronSourceBanner` runs in `onStart` and again in the `onResume` that follows, and `onPause`/`onResume` keep creating more. Each call overwrites `ironSourceBanner` without destroying the previous one, so a banner that `onPause` has not destroyed is left behind unreleased. Removing the `onStart` call would change when the first banner shows. It is simpler to make `createIronSourceBanner` destroy any existing banner first, guarded by `::ironSourceBanner.isInitialized` because the field is `lateinit`. Then there is one banner at a time no matter how often it is called. I'll update the comment in `onStart` to match. The other fragments with their own `createIronSourceBanner` are getting the same guard.

The AdMob native ad callback sets styles and the ad on `binding.admobNativeTemplate`, and only then destroys the ad if `isDetached`. That check rarely fires when it matters. An ad that is kept is never destroyed later. And if the view is gone when the ad arrives, the binding is probably already unusable, so touching it first is the actual hazard. I'll check `view == null` at the top of the callback, destroy the ad and return. Otherwise I show it, destroy whatever ad was held before, and store the new one in a nullable `admobNativeAd` field.

`onDestroy` then destroys `admobNativeAd` as well. Checking the view instead of `isDetached` covers the case where the fragment is still attached but its view has been torn down. A second load that replaces the ad no longer leaks the first one. Destroying the old ad after `setNativeAd` on the new one means the template never points at a destroyed ad.

A test should check four things. Resuming with the chats menu keeps the current destination and doesn't reset it. Repeated pause/resume cycles leave exactly one live IronSource banner. A native ad delivered after the view is destroyed is destroyed without touching the binding. A replaced ad, and the held ad at `onDestroy`, each get `destroy()` called.